Two spots in the database helper misbehave. Looking up an app by id with no matching row leaves a database cursor open, so it leaks. Saving a message that is already stored does not report it as a duplicate, because the insert never fails loudly. Both should behave correctly.

When the app lookup's rawQuery returns a cursor and moveToFirst fails, the code sets c to null without closing it. The underlying cursor is dropped while still open, which leaks resources and probably triggers "cursor finalized without close" warnings. The fix is to close the cursor before nulling it. This matches what the catch branch already does. Callers still get null for a missing row.

The message insert is wrapped in a try/catch that logs "already have message" and returns false. SQLiteDatabase.insert does not throw on a constraint violation, though. It logs the error and returns -1, so the catch never fires and the method goes on as if the insert worked. Switching to insertOrThrow makes a conflict raise a SQLException, so the existing duplicate path actually runs. I could check for a -1 return instead, but that would duplicate the error handling the catch already has. A test should insert the same message twice and expect false on the second insert. It should also look up an unknown app id and expect null with no cursor left open.